The 10-bit photo option cannot be exercised in the Robolectric host. The host's fake back camera lists only ordinary JPEG and the other plain formats, so CameraX never reports Ultra HDR JPEG as a supported output. Any logic that picks a 10-bit photo output, or switches between SDR and 10-bit shots in the dual bit-depth chain, stays untested. The host's back camera should advertise Ultra HDR JPEG at the same sizes as its JPEG output, as 10-bit capable phones do. The front camera should stay as it is, so tests can cover both a capable and a non-capable camera.

Today the host builds each fake camera's characteristics with a stream map from the builder. It adds a fixed list of sizes from 4032×3024 down to 320×240 for every format, then sets SCALER_STREAM_CONFIGURATION_MAP to streams.build(). The controller is about to decide whether Ultra HDR is available by asking ImageCapture.getImageCaptureCapabilities for its supported output formats and checking for OUTPUT_FORMAT_JPEG_ULTRA_HDR. For that answer to be yes, the camera's StreamConfigurationMap has to carry Ultra HDR (JPEG_R) entries. The map keeps those in their own list, separate from the ordinary configurations, and the builder probably has no way to fill that list. Adding another output format to the builder would most likely land in the regular configurations, where the map would not report it as JPEG_R.

I will keep the builder for everything it already does and post-process its result. A helper, withUltraHdr, reads the map's JPEG output sizes and builds StreamConfiguration and StreamConfigurationDuration arrays by reflection, one per size, using the format value 0x21 and a 33_333_333 ns duration. It then calls the map's full hidden constructor through ReflectionHelpers. The ordinary configurations, minimum frame and stall durations, high-speed video configurations and input/output formats map come straight from the built map's fields. The other format-specific slots get empty arrays, and the new arrays go into the JPEG_R slots. I reuse the same duration array for both minimum frame and stall durations, which is enough for capability checks. The trailing boolean is passed as true, probably the high-resolution listing flag. I still need to check it against what the builder itself passes, so the ordinary sizes do not change. Deriving the JPEG_R sizes from getOutputSizes(ImageFormat.JPEG) keeps them in step if the size table changes later.

Only the back camera gets the wrapped map; the condition is facing == LENS_FACING_BACK. That matches the description of 10-bit capable phones exposing Ultra HDR on their main camera. It also leaves the front camera as a case where the option is unavailable. The constructor signature is the fragile part. It differs between platform levels, and a mismatch would throw while the host is prepared, failing every test rather than only the 10-bit ones. I need to check the signature against the SDK the tests run on.

The controller work goes alongside this. During binding it records ultraHdrAvailable in photo mode and sets OUTPUT_FORMAT_JPEG_ULTRA_HDR when the depth is BIT_10 and RAW is not taking over. refreshState rebinds when the current photo output no longer matches the depth, so the dual chain's second shot switches format. endCapture also clears captureInProgress, because the rebind in the middle of the chain should not be blocked by a stale shutter flag. The test helpers in PhotoPipelineShotsTest need a way to deliver the next shot of a running chain without pressing the shutter again, and their JPEG bytes need to be visible to the new test.

The new test marks camera "0" with the DYNAMIC_RANGE_TEN_BIT capability on top of the host's map, then starts in photo mode. It should show that choosing 10-bit leaves the controller's bitDepth at BIT_10 with the capture output set to Ultra HDR and no error state. For the dual setting, the first saved shot should be named with an SDR_ prefix. The capture output should read Ultra HDR before the second shot. The second saved shot is expected to start with RAW_. Afterwards the depth is still BOTH and the output is back to plain JPEG.

A direct check that the host's back map reports Ultra HDR, while the front map does not, would also be worth having. Then a broken reflective constructor call shows up as a clear failure rather than as a quiet fallback to plain JPEG.